The detail pages track their web views through the WAP stats helper, but they use step names it does not have. They expect history updates, resource loads, URL overrides, page load start and finish, errors, DOM-ready, article leave and the ad web and ad load stats under their own names, plus a share URL and source stored alongside the stats. The helper's service-manager import also points at the wrong package. Right now this code does not compile. Both naming schemes should work and record exactly the same stats, so the pages can be built without any change to what gets counted or reported.

The helper already has the real steps: countNavigation for in-page navigation, onUrlClicked for URL loads, onPageStarted and onPageFinished, setErrorCode, reportDomReady, reportLoadFinish, and the two ad reports reportJumpCount and reportJumpLinks. The detail pages and the browser fragment call these under other names. The browser fragment even calls reportAdStats and reportStats, which do not exist here. The ServiceManager import comes from a services.core package. The rest of the code I am touching, such as ImpressionManager, is moving to frameworks.base.service, so I am moving this file's import the same way.

I could rename every caller to the helper's names. But the detail pages use a whole family of names, and there are several pages. So I will add thin final methods that only delegate: history updates and resource loads go to countNavigation, the three URL-loading names go to onUrlClicked, and onPageLoadStarted passes checkStart and originalUrl straight through. onReceivedError and onError both go to setErrorCode. onDomReady and startTracking both go to reportDomReady. reportArticleLeave goes to reportLoadFinish with its label, and reportAdWebStats and reportAdLoadStats go to the jump count and jump links reports. Because no logic is copied, the stats stay defined in one place. In the browser fragment I will call reportJumpCount and reportJumpLinks directly, since those are already the helper's own names. shareUrl and source become plain public fields that start out null, so any caller that reads them has to allow for that.

A test should check that each alias gives exactly the same result as the method it wraps. Examples: onError with a code should leave the same error code that setErrorCode would, and onPageLoadStarted should pass both checkStart and originalUrl through unchanged. Ad reports made through either name should use the same adId and logExtra. After that, I still need to build the other callers against this helper.